This activity is hard to read and maintain because of bare literals and leftover casts. The back-key check compares against a raw number and the intent flag is a raw hex value. The beep-mode test compares with a literal, and the scan-timeout extra is read by a string typed inline rather than the shared key the rest of the scan code uses. Several view lookups also carry casts that are no longer needed. I want these replaced with the proper named platform and project constants and the casts dropped, with no change in behaviour.

Right now the activity reads the scan timeout with `intent.getIntExtra("PAR_SCAN_TIMEOUT", 0)`. It compares `keyCode == 4` in `onKeyDown`, adds `0x00080000` as a flag on the ACTION_VIEW intent in the menu handler, and checks `ScanDecoderParameter.getBeepMode() == 1L` before playing the beep. It also casts the results of `findViewById` to `GifView`, `TextView`, `Button` and `SurfaceView`. None of this is wrong at runtime. But each literal hides its meaning, and the log text beside some of them ("KEYCODE_BACK", "BeepMode=USE_SPEAKER") already says what the number is meant to be.

The fix is to use the named constants that already exist. On Android, `KeyEvent.KEYCODE_BACK` is 4 and `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` is 0x00080000, so those two swaps cannot change behaviour. The extra key should come from `ScanDecoder.PAR_SCAN_TIMEOUT`, the constant callers presumably use when they build the intent. I still need to confirm it resolves to exactly "PAR_SCAN_TIMEOUT". If it differs, the timeout would silently fall back to 0. For the beep check I want `ScanDecoderParameter.USE_SPEAKER`. I need to check its value is 1 and that its type compares the same way `getBeepMode()` did against `1L`. If it were a different value, or the modes were reordered, the beep would stop or fire in the wrong mode.

I considered defining local constants in this class instead. That would just duplicate values the platform and the scanner API already own, and it risks drift if the shared key ever changes. Referencing the existing symbols keeps one source of truth.

Dropping the casts relies on `findViewById` being generic, which needs a compile SDK of 26 or newer. I should check the build config before removing them, or the assignments will not compile. The generic version infers the target type from the assignment. For `gifView`, `resultTextView`, the `Button btnClick` reuse and the `SurfaceView` local, the declared types give the inference what it needs. A wrong id would still fail with a ClassCastException at the assignment, just as before, so nothing is lost. `resultView` and `buttonView` already have no cast and stay as they are. Nothing else in the project has to change, because every constant used already exists.

Testing should confirm behaviour is identical. Launching the activity with the timeout extra set through the shared key should give the same `mScanTimeout` in the log. Pressing back should still cancel `mScanTimeoutTimer` and follow the same path. With the beep mode set to speaker, a successful decode should still call `playBeepSoundAndVibrate`, and other modes should not. The settings menu intent should carry the same flag bits as before. Inflating the layout should also work in both the no-preview GIF case and the normal surface case.